Every Robolectric test class in the SDK's test suite copies the same setup and teardown: it starts the stub server before each test and calls AdUtil.destroy() after it. This boilerplate is easy to forget or get out of order in new tests. Lifecycle handling should live in one shared place that every test class adopts.

Right now each test class has a @Before that calls TestHost.startStub() and an @After that calls AdUtil.destroy(). FullScreenActivityTest differs a little. Its @Before calls startStub() and then goes on to initialise the SDK, wait for the cached video, and adjust a video shadow. I want the start and teardown pair to live in TestHost as a single JUnit rule, an ExternalResource returned from TestHost.sdk(). Its before() starts the StubServer and its after() destroys the SDK. Each test class then declares one @Rule field.

A shared abstract base class would also remove the duplication. I'd rather not use one, because it forces inheritance on every test class.

The ordering in FullScreenActivityTest matters. JUnit runs rules around the @Before methods, so the rule's before() starts the stub before setUp() calls initSdk and awaitCachedVideo. That class keeps its @Before for the rest of its setup, minus the startStub call, and loses its @After.

The other classes drop both methods and their After/Before imports. startStub() goes away entirely, so anything else still calling it needs a check. The existing tests themselves should show that the stub still starts fresh before each test and that destroy still runs after it.